Several patrol (巡防) behaviours are wrong or unchecked. A patrol user's main screen can show two 首页 tabs and two 更多 tabs. When the device's daemon switches to another user, the app should log out, take the system's user and log that user in, but this path has no coverage. When the company forces an incident type, a report without one must be refused with a prompt. Permitted users should be offered task dispatch from an incident. The incidents tab should count new incidents, and the nearby list should show its radius. A kept photo tapped in the album must return the photo itself.

Of the tab bar, the patrol login test only checks that the incidents tab comes first. It says nothing about the rest of the bar. MainActivity sorts its tab infos by order, and I think nothing removes two infos with the same name. A patrol user's incidents home and patrol more, both order 0, then sit beside the live-video home and the main screen's own more. I plan to keep the first tab for each name, which leaves the patrol ones. I prefer that to giving the plugins different names, since the bar should hold one tab per label whatever the source. The test should count exactly one incidents tab and one 更多 among the tab texts.

For the daemon user change, I'll have the test put the xdeamon_* values into Settings.System and send the change_user broadcast. It then waits until the IM password is cleared and the stored httpuser is erin. After that logout the IM login is gone. IMKernel.canLogin today wants an IM user and password, so the app would not log in again on its own. It should also accept the company's httpuser and pwd. The patrol login screen hands off to the device's own login in the system settings, so the test installs a settings package and answers that request with RESULT_OK. It then expects MainActivity and erin's local id, 2005. The finally block must clear the system keys and call updateUserInfoFromSystem so later tests are not affected.

On incidents, the current test picks a type before adding a photo, so the forced-type path is never hit. I'll reorder it: add the photo, submit with no type, expect a dialog asking for a type, dismiss it, then pick one. Picking a type now happens in two places, so it belongs in a shared pickType helper. The follow-up picks Fire as well. Its stored content should therefore read 东长安街，Fire。Road cleared instead of the old string without the type, and the test must look for that content. XunFangManager has to store is_task_assign from the login answer, probably for TaskUtils.isCanFollow, and the detail for dave should then show the task-give action. Before pressing 跟进 the test waits for the undo-like label, so the like has reached the screen.

Reopening the original incident must not show the follow-up marker. Its records tab lists one follow-up, and opening that follow-up should show follow times of 1. That tab is a row inside a ListView, and clicking by text on the decor view probably cannot reach it. So I'll have the test scan the adapter's views for the row and click there.

For the news counter, the test posts an incident as erin and sets dave's alarm_seen just before that incident's time. It visits the incidents list through the functions tab and comes back to the incidents tab, which should then read one new incident. The nearby list opens from the title-right filter panel after a location fix, and its title should end with the radius in metres, (5000米).

The album case reuses the original album intent, which is why I keep it in a variable. It rebuilds AlbumActivity after the camera keeps a photo, taps the last tile and completes. The exported list should hold one entry ending with the kept file name, not the camera tile, which is probably an index shift in the grid's adapter that still needs a look.